The camera configuration method used by the barcode scanner fragment is misspelled as "setDesuredCameraParameters". That typo makes it hard to find and easy to mistype. It should be spelled correctly as setDesiredCameraParameters everywhere it is declared and called, with camera behaviour unchanged.

Right now CameraConfigurationManager declares a public method named setDesuredCameraParameters. BarcodeScannerFragment calls it in two places, each right after setPreviewDisplay and initFromCameraParameters and just before startPreview. The method's own comment says it needs initFromCameraParameters to run first, and both call sites already keep that order. The only problem is the name. I'm fixing it by renaming the method, not by adding a correctly spelled alias, because an alias would leave two names for the same thing. The method body stays as it is, so behaviour does not change.

Because this is a rename of a public method, every caller has to be updated together or the build breaks. I'll update both calls in the fragment and then search the whole project for any other use of the old spelling. Other classes may also call it, and any such code will probably need the same fix. Plain compilation checks most of this. A test would at most confirm that the preview still starts once the parameters are applied.